The packet class that carries the player's ability flags calls its two trailing float fields "smoothing" and "sensitivity". They actually hold the flying speed and the walking speed: they are filled straight from the options' fly and walk speed values. The class comment and the read-order comment repeat the wrong meaning. Anyone reading or extending this packet is misled into thinking it carries camera or input settings. The fields, their setters and the comments should describe what the values really are. The wire format and the byte order stay exactly as they are today.

FlagsFloat packs four booleans into one byte and then writes two floats, smoothing followed by sensitivity. The read path decodes them in the same order. The method that copies from the options calls setSmoothing(options.getFlySpeed()) and setSensitivity(options.getWalkSpeed()), so the names are wrong. The first float is the fly speed and the second is the walk speed. The class Javadoc and the inline comment in the read method repeat the wrong names, so all three places need updating together.

I will rename the fields to flySpeed and walkSpeed and the setters to setFlySpeed and setWalkSpeed. I will also rewrite both comments to talk about flying and walking speed. I could add accurately named setters and keep the old ones as aliases, but that would keep the confusing vocabulary around. I am treating this as a pure rename. The write method still emits the byte first, then the first float, then the second. The read method still consumes them in that order, and each value keeps its slot. Only the identifiers change, so the serialized bytes are identical. The flag bits and their masks stay untouched.

The public setters setSmoothing and setSensitivity go away, so any callers elsewhere in the project would break. I still need to search for them, along with any reflective or visitor-side uses, before I rename. There are no getters for these floats in this class, so nothing else has to move with them. A test should round-trip an instance with distinct fly and walk values, for example set through the options path. It should check that the first float written equals the fly speed and the second equals the walk speed, and that reading those bytes back restores both values in the same slots.